The shop profile's review link is fetched only by one special-case load in the store, not as part of the profile's standard field list. Any other query built from that list misses it. The review URL should be treated like every other profile field so it is consistently available.

Today ShopProfile.fields lists the x_talvelor_profile columns: display names, colors, contact details, promo fields, social handles, the link trio, the x_scr_* screen fields and the x_la_* fields. It does not include x_review_url. ShopStore's loader compensates by appending "x_review_url" to ShopProfile.fields in its searchRead call. That ad hoc append lives at a single call site, so any other place that reads or writes profiles through ShopProfile.fields probably misses the review URL. That is worth checking.

I am putting x_review_url into the canonical list, right after x_logo, and dropping the append in ShopStore so the column is not requested twice. I prefer this to patching each call site, because it keeps one source of truth. I still need to check whether ShopProfile(row) and any save path already handle the field. A test should confirm that fields contains x_review_url exactly once and that a loaded profile carries its review URL.